回看 is broken in two ways. First, the relay is asked for channels under the wrong name: CCTV-5+ 体育赛事 should be requested as cctv5plus, but the current naming does not produce the relay's key, so that channel's past hours cannot be found. Second, once a replay plays, 切换线路 does not reliably offer the replay's own lines, and switching to another line turns the replay back into live playback. The replay should be requested under the relay's key for the channel. While it plays, its lines should be the ones offered, and any line chosen should still play as a replay.

Today showReplayChooser passes ChannelNames.canonicalName(channel.name) to openReplay as the relay's name for the channel, so CCTV-1 综合 becomes CCTV1. The relay expects keys such as cctv1 and cctv5plus, and the "+" in CCTV-5+ probably does not turn into "plus" that way. The relay's key logic already lives in MediaUtils.resolveChannelKey. I'll call it with the channel's name and its group rather than keeping a second naming rule in sync, and update the doc comment to give cctv1 and cctv5plus as examples.

Once the probe returns the replay addresses, the code copies the channel and fills playNames with "回看" entries, but the copy's url and urls are still the live ones. Per the comment I'm adding, beginVideo keeps the channel only for its own lines, and 切换线路 offers them. So I'll set replay.url to the first found address and replay.urls to a copy of the found list, and the lines, names and current channel then agree.

Switching lines has its own problem. The line-switch path calls openVideoPage, which opens the address as a live line, so a replay loses its replay state on the first switch. I'll capture isReplay before the call and, if it was set, put isLive back to false and isReplay back to true afterwards, before beginLineAttempt runs. Ordinary live switching is untouched, because nothing is restored when isReplay was false.

The test should long-press CCTV-5+ 体育赛事, pick the past hour, and confirm that 正在播放 appears and the probe got no 404, which shows the cctv5plus key worked. It should then open 切换线路, pick 回看线路2, check the toast "已切换到回看线路2", and assert that isReplay is still true.